Several job test classes each carry their own copy of the same start-up code: store a subject, write the preferences the app reads at launch, build MainActivity and drain the activities it starts. Some even borrow it from another test class. Any change to how the app starts means editing every copy. I want one shared way to start the app with a subject, with each test keeping the same behaviour.

Right now `startWithSubject` in this progressions test builds Marie Dupont (Lyon, 17 May 1990 at 14:30), inserts her, and commits "Valide", "no_user", "type_natif" and "type_domification" = 2 in one edit. Then it builds MainActivity and loops `getNextStartedActivity` until nothing is left. CarteActiveTest, TransitJobsTest and SolarReturnJobsTest carry nearly the same block, and CalculAstroTest calls `CarteActiveTest.startWithSubject`, which ties one test class to another. I will put this in a small package-private helper. One method returns the common Marie user. Another takes any `User`, stores it, writes the shared preferences and starts the activity. Taking a `User` lets TransitJobsTest keep Paul Martin and SolarReturnJobsTest keep its richer Marie (country code, state, dstName, finer coordinates) without separate variants.

The only setting specific to this class is house system 2, so I will write "type_domification" in its own edit before calling the helper. The helper's later edit only puts its own keys and does not clear, so that value should survive and still be there when MainActivity reads it. Afterwards the unused `User` import can go. No new test is needed. The existing progressions tests, and the carte, transit and solar-return ones, should pass unchanged, which shows each start-up is the same as before.